The dialog setup code calls the dialog config builder through a mix of names and builder types: title, message, positive and negative button helpers that it doesn't offer. I want one consistent set of entry points on the dialog config builder so every dialog setup compiles against it and behaves as before.

Today DialogConfigBuilder exposes setTitleRes, a static four-argument setMessageRes, a static setButtonTexts taking a defaults mask, and a two-argument setNegativeButton. The dialog setups (error report, icon pack, favorites, changelog, update prompt, font delete, Sesame) call other names, and some use other builder types. I'll point them at DialogConfigBuilder and add thin wrappers that only forward: setTitle to setTitleRes, setMessage to the static setMessageRes with the mask it is given, a one-argument setMessageRes to the static setMessageRes with mask 2, setButton to setButtonTexts, and a one-argument setNegativeButton that passes a null listener. I'm not renaming setMessageRes or setButtonTexts, because other callers probably still use them.

The masks matter. With mask 30, every argument after the positive label takes its default, so the plain setPositiveButton(label) gives a button that only closes the dialog with a POSITIVE result. Mask 14 keeps the listener. Tests should check that these wrappers pass their arguments and masks through unchanged, and that a listener is kept under 14 and dropped under 30. Callers of setLayout still need a look.